In the live player, picking a resize mode with the Menu or red key changes the stored setting, but the picture does not change: neither ExoPlayer nor the libVLC player is told about it. Switching engines loses the setting too. Closing a VLC audio or subtitle menu also leaves the remote dead: play/pause no longer reaches the player. The chosen resize mode should reach whichever engine plays, and a closed track menu should hand the remote back to the player.

Today PlayerSettings.resizeMode is a plain state holding a ResizeMode. The enum carries only a label, so nothing maps it to ExoPlayer's video scaling mode or to libVLC's video scale, and the engines keep their defaults. I want each ResizeMode to name both engines' settings. FIT and FILL use ExoPlayer scaling mode 1 with libVLC SURFACE_BEST_FIT and SURFACE_FILL. ZOOM uses mode 2 with SURFACE_FIT_SCREEN. PlayerHolder then applies them through a scale() call. That call has to run whenever the setting changes, so I override setValue on resizeMode. It also has to run when a player opens, because otherwise switching engines would drop the mode. PlayerHolder therefore keeps the SurfaceView and hands it to the new engine, attaching the VLC views, then calls scale(). I apply the mode through the engines' own calls and leave the compose layout alone, because libVLC draws to the SurfaceView and ignores any view-level resizing.

For the track menus, TrackMenus.menuVisible clears OverlayState.dialog when it becomes false. That removes the dialog, but focus never returns to the player, so media keys go nowhere. Running the player's close action (PlayerActionLambda 0) probably restores focus as well. I still need to check that it does not also close the player itself.

The tests open a live channel. One presses MENU twice and expects ExoPlayer scaling mode 2, then switches to VLC and expects the views attached and SURFACE_FIT_SCREEN. The other opens the VLC audio menu, picks "○ Désactivé" and then sends MEDIA_PLAY_PAUSE, expecting the player to pause. Both reset the shared settings at the end.